The system message viewer no longer fits the shared wizard and device framework it is built on. The panel base class, buttons, list panels, device selector, device, source group and polling configurator now use one common set of names for titles, content, listeners, enabled state and device identity. The viewer still uses the old names, so it is out of step and probably will not build. It should work against the current framework API like the QoS panels and the syslog filter window do, with unchanged behaviour: per-device rows, the detail view, the Details button and live refresh.

Right now SyslogViewer talks to its base class and helpers in an older vocabulary. buildContent calls setPageTitle, addPanel and addContent, hangs listeners on with setListener and setVisitor, sets layout with setLayoutMode, and turns off auto-scroll through setAutoScroll. collectRows reads device.getDeviceName() and keeps a source only when source.isActive(). The load path passes group.getSources(). The refresh path asks logTable.isDetailed() and fills from getDetailList(). The selection handler toggles the Details button with setEnabledState. onAfterShow calls config.register(this), and apply calls updater.update(this).

The shared types have moved to one naming scheme, and the other panels are being brought in line at the same time. QosPolicyListPanel and QosQueuesPanel switch to setTitle, addVisitor, setPriority, setEnabled, getCli and getSwitchId, with listeners added through addListener and cast to SectionListener or Visitor. SyslogFilterWindow now calls owner.setTitle with SyslogViewer.FILTERED_TITLE and TITLE. If the viewer does not follow, it no longer matches its collaborators. So this is a translation, not a redesign, and I want each call to map to the matching one in the new API.

Most mappings are one-to-one. Titles go to setTitle. Adding or removing the toolbar becomes addVisitor and removeVisitor, so showMainList and showEntryList still take the toolbar out and put it back the same way. The selector panel goes in through addItemField, and its filter is set with setDeviceFilter. Button, list and self registration become addListener with an explicit cast, because this class is both a SectionListener and a Visitor and the overloaded addListener needs the cast to pick one. setLayoutMode on the button bar becomes setPriority. Auto-scroll on the TextAreaPanel becomes a plain assignment to its autoScroll field, since there is no setter to call. Polling moves to config.addListener and updater.onCallback.

A few changes touch meaning and need care. In collectRows the device label comes from getSwitchId, and the filter uses source.hasHeader() in place of isActive(). I need to check that hasHeader really marks the sources we want. The comment there still speaks of inactive sources, so it may need a look. The row source becomes group.getEntries(). In the refresh path, a selected device in logTable now sends me to showEntryList(logTable.getSelectedDevice()) rather than filling from a detail list. The comment above that branch, about filling the log panel's list and leaving currentList alone, should be checked against what showEntryList does. The empty-selection branch must still disable the Details button.

I also relax detailsButton, updater and logger from private to package visibility. Probably another class in the package, such as the filter window or a refresh helper, reaches for them. I'll confirm which one rather than widen more than needed. The other WizardPanel subclasses that I don't touch here will need the same sweep, and so will any other user of getDeviceName, getCliDevice or setEnabledState.

A test should check a few things. collectRows builds one SyslogRow per source that passes the hasHeader check, labelled with the switch id, and a device with no such sources yields no rows. Selecting a row enables Details and loads its message text, and clearing the selection disables the button. With a device selected in the selector, refresh shows that device's entry list, and otherwise the main list. onAfterShow registers with the polling configurator when one exists. Applying a filter from SyslogFilterWindow sets FILTERED_TITLE, and restoring defaults brings back TITLE.